AdStateFix depends on an unclearly named dispatcher holder (`a1_2.a`) for its activity flow. It also logs through a lambda-style call that differs from the `enabled`/`logger` pattern the new rewarded and interstitial controllers use. We want plain, readable threading and the same logging style, with the same messages and state behaviour as today.

Today `enable()` and `disable()` log "Enable state fix" and "Disable state fix" at FINE through `log.log(Level.FINE) { ... }`. The activity pipeline in `enable()` filters to resumed ad activities and runs its upstream on `a1_2.a` via `flowOn` before emitting `onStateChanged(1)`. The name `a1_2.a` says nothing about which dispatcher it is. The surrounding code, for example the rewarded and interstitial controllers, uses `kotlinx.coroutines.Dispatchers` directly and guards logging with `if (AdLogger.enabled) AdLogger.logger.log(...)`. I'll switch to `Dispatchers.Default`, since the upstream work is only filtering and comparing activities, which is CPU-light background work. Before relying on that, I still need to check what `a1_2.a` resolves to, so the threading doesn't quietly change. For logging I'll use the explicit `enabled` check with a plain string, keeping the same level and text, and keeping the string from being built when logging is off.

Nothing else in the class changes. `disable()` still cancels and nulls the jobs, so repeated calls stay harmless. A test should pin down four things: FINE messages appear only when the logger is enabled, a resumed ad activity still triggers `onStateChanged(1)`, a non-resumed activity does not, and a second `disable()` call adds no extra effect.